When the network changes twice within a few seconds, such as Wi-Fi joining and then dropping a second later, the network tab settles on the first change rather than the last. It can then show a connected SSID that no longer exists. The tab should reflect the final network state.

In NetworkFragment, each change-end event sets networkSwitchState to 1 when it is 0 and posts handleNetworkType with a 3000 ms delay. The lambda captures the networkType of that first event. Later events in the window are ignored until handleNetworkType resets the flag, so a Wi-Fi-up followed by Wi-Fi-lost ends with handleNetworkType handling WIFI. I want to keep the single-debounce behaviour, because one scheduled call per window is intentional. The fix is to record each event's type in a field that the delayed call reads, so the call handles whatever arrived last. Rescheduling on every event would also work, but it changes the timing, and removing pending callbacks needs a handler field. The profile reload on every change end stays as it is.

The test, placed after the satellite-network scenario, waits 3000 ms so any pending call settles. It then brings Wi-Fi up, disables it one second later, clears the Wi-Fi and active network info, and broadcasts CONNECTIVITY_ACTION. After another 3000 ms, tv_ssid must show the no_network string.